The model classes call null-check and equality helpers through an unclear short-named class, `k`, imported from an unclear package. That makes them hard to read and tie to the Kotlin runtime. They should use the standard Kotlin runtime intrinsics by their real names, with behavior unchanged.

In ReadyToBillRecords, the constructor guards `recordIds` with `k.e(list, "recordIds")`. The `equals` method compares the lists with `k.a`. From how they are used, these look like the Kotlin parameter null check and null-aware equality, but the imported `h0.w.c.k` name says nothing about that. I am switching the import to `kotlin.jvm.internal.Intrinsics`. I am replacing `k.e` with `Intrinsics.checkNotNullParameter` and `k.a` with `Intrinsics.areEqual`. Both keep the same arguments and the same parameter-name strings.

The other model classes and AuthResult get the same treatment. AuthResult also needs its constructor marker type and its `toString` string building spelled out plainly. Equality semantics have to stay identical: `requestId`, then element-wise list equality, which is order-sensitive, then `totalCoin`. A test should pin down that a null `recordIds` still throws naming "recordIds". It should also check that two instances whose lists hold the same ids in a different order are not equal.